The chat data source interface and its repository implementation use method names that say nothing true about what the methods do. A method named like a connection check actually sends the session's "over" request. A "closed" check sends an access-human request. "disconnect" marks the latest message read, and "connect" only resets local state. A "custom event" sender adds an image, and two "is…" queries request history and reload messages. Parameters are called str, flag, i and object. Anyone reading or calling this code is misled. The methods and parameters should be named for what they do, with no change in behaviour.

Most of the methods that ChatRepository implements from ChatDataSource have names that suggest the opposite of their behaviour. isConnected() returns whether the over request for the session was sent. isClosed() sends an access-human request for the group. disconnect() looks for the latest message by time and content and reports it as read. connect() posts a reset of local state to the main thread and does no socket work. sendMessageWithTime adds an incoming message once history is ready, and sendCustomEvent builds an ImageRight.Data from a path. isWaiting() requests the next history page, and isSkillMatched() reloads the message list. The comments next to some of these methods already state the real behaviour, so the only problem is the names.

I am going to rename them to reset, sendOverRequest, sendAccessHumanRequest, markLatestMessageRead, addReceivedMessage, sendImage, requestHistory and reloadMessages. Their parameters get names to match: avatar or icon with content, path with fileName, orderNo with goods, and text. The MessageCallback parameters become message, addToBottom and index. I rename in place and keep every signature, return type and body as it is. Adding new well-named methods and keeping the old ones as deprecated delegates would leave both vocabularies in the interface. The only callers are the presenter, ChatManager, the repository test and the repository itself, so a clean rename is cheap.

Inside the repository, some callers are easy to miss. submitScore calls isConnected() to send the over request before it sets QUIT_USER, and the connected-status branch calls isWaiting() when the remark is null so the first history page is fetched. Both must point at the new names. Several comments refer to the old names as well, and they would go stale: the ones on historyReady, noMoreHistory, clearOrder and prependMessages, plus the isHasRead comment in HistoryMessage. In sendCustomEvent the first argument becomes path and is passed to setImagePath. The second argument is still not read, which is what the code does today. I keep that and only name it.

Outside this file, ChatDataSource needs the matching declarations. ChatPresenter needs each call switched, and ChatManager's teardown loop must call reset() instead of connect(). Some presenter method names still read oddly next to what they call. For example, endSession calls requestHistory, leaveQueue calls reloadMessages, transferToHuman calls markLatestMessageRead and sendExtra calls sendImage. Renaming the presenter API is a separate step, but that pairing probably deserves a look afterwards.

For edge cases, a rename must not change any of the isReady() guards or main-thread posts. The early return in addReceivedMessage while historyReady is false must stay. So must the at-most-once end-of-history divider guarded by noMoreHistory, which reset() clears. The boolean that sendOverRequest and sendAccessHumanRequest return still only says whether the request was sent, and the new names fit that better than the old "is" forms.

The repository test should show that behaviour is unchanged under the new names. Calling sendOverRequest on a connected screen should drive the status to NOT_CONNECTED while the socket stays open. Calling sendAccessHumanRequest should produce the skills list, and sending a skill afterwards should reach the HUMAN action. The inline comments that explained the old calls, like "the over request" and "access human", become redundant and can go, since the method names now say it.